The view-model factories check their scope and parameter arguments by calling an unclear helper, `gZ.g`, which tells a reader nothing about its purpose. Each factory should use the standard Kotlin runtime null-check on its parameters instead. The same messages should be kept, so the factories read clearly and stay consistent with each other.

In `DownloadQueueViewModelFactory.create`, both arguments go through `gZ.g` before anything else runs. The scope is checked with the label "$this$viewModel" and the params with "<name for destructuring parameter 0>". The name `gZ.g` says nothing about what it does. From its use it is probably a not-null parameter check. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and pass the same label strings, so any failure message names the same parameter as before. The rest of the method stays as it is: the `ResourcesResolver` comes from index 0, and the int from index 1 is unboxed, which still throws on null.

The same two calls appear in many sibling factories, such as EmptyViewModelFactory, CacheViewModelFactory, ListPairViewModelFactory and others. I am replacing them everywhere in one sweep and adding the `Intrinsics` import to each file. I still need to check whether anything else uses `gZ` before deciding whether it can go. A test should pass null for each argument and check that the exception is the standard null-parameter one, carrying the unchanged label.